Bills on the main bill list should be deletable with a swipe. The delete action should appear only when the user has slide buttons turned on and the server offers a DELETE button for that bill, using the server's label. A recycled row must never show a previous bill's button.

Today `MainBillListView` answers `viewHolderAtPosition` with `MainBillHolder.class` for every position, so every row is bound by that holder. What I need is a per-row right action. It must be driven by `UserSession.getUserInfoOrDefault().isOpenSlideBtn()`, by `bill.isHasBtn()` and by `bill.getBtnByKey(OperaProcessBtn.DELETE.getKey())`. It must be labeled with `getBtnName()` and wrapped in a `MainOperaProcessAction`. Rather than grow `MainBillHolder`, which other screens may also use (that still needs a look), I'm giving this list its own holder on the same `item_main_bill_list` layout. Then I'm pointing `viewHolderAtPosition` at it, along with the import.

The holder has to call `sweepView.clearAction()` on every `refreshView`, before any action is added. Otherwise a recycled row keeps the last bill's button. It should also do nothing when `objects` is null or empty. Whatever handles the swipe action in the delegate probably needs to recognise the DELETE action, so I'll check that. Tests should cover three things. A bill with a DELETE button and the setting on gets exactly one right action with the server's label. The setting off, `isHasBtn` false, or no DELETE button gives none. Rebinding a row to a different bill clears the old action.